Arcade difficulty is reversed. Picking Hard gives boards with single links only, and the normal arcade level gets double links. Hard should be the mode with double links and normal should keep to single links, so each difficulty plays as its name says.

In Pack, the arcade level is built with `new Generator(...)` when `isHard` is true and with `GeneratorHard` otherwise. The branches are simply swapped. The board size (5x7 for hard) and the pair count `s2/2` come out right, so nothing looks wrong until the link weights are checked. The fix is to swap the two constructors back. I don't want to invert the flag or rename the generators, because the flag is probably read in other places.

Checking board size in the arcade test can't catch this, since both generators take the same size. So I'll add `instanceof` checks to the arcade test. The first normal level, 3x4, should be a plain `Generator`, and the Hard level, 5x7, should be a `GeneratorHard`. That means importing both classes. One thing needs a look: if `GeneratorHard` extends `Generator`, the normal-level check would also pass for a hard level. It should probably test the exact class instead.